The search results view model does not compile against the current project layout. It imports utilities, preferences and the list-action type from short package paths that no longer exist, now that these live under the app packages. Its reactive chains also use terse, unclear calls and helpers that no longer match how the shared utilities are shaped. It should build again and read as ordinary RxJava, with every flow behaving as before: search paging, single, bulk and edit bids, lowest-bid lookup and truck loading. The sibling view models that share these utilities need the same treatment.

Today every request in this view model goes through one pattern. It calls addDisposable with compositeDisposable and the result of applySingleSchedulers applied to some Single. The chain is built from unclear single-letter calls: m where a flatMap is meant, d with a one-second argument for the delay, u as the subscribe callback, and s_2.B combining two sources with w(a_2.b()) on each. The imports point at util, prefs and adapter, and the RxJava types come from the unclear hg and if_ packages. These paths no longer match where the utilities live, which is under app.util, app.prefs and app.adapter. So the file does not build, and the chains are hard to read.

My plan is to keep the logic exactly as it is and express it in the vocabulary the rest of the code base now uses. I'll import Single and Schedulers from io.reactivex. m becomes flatMap, d becomes delay, u becomes subscribe, and s_2.B becomes Single.zip with subscribeOn(Schedulers.io()) on each inner source. The shared utilities are now extension functions. applySingleSchedulers is called on the Single. areEqualNullSafe is called on the first transactionId. postError is called on the throwable. Disposables are registered through helper.addDisposable instead of passing compositeDisposable by hand. That helper probably comes from BaseViewModel, and I want to confirm that before relying on it. I could have added local wrappers with the old signatures so the bodies stay untouched. But that keeps two styles alive, and the other view models are moving to the extension form anyway.

Ordering is the part I have to be careful about. The old code wrapped the whole inner chain in applySingleSchedulers, and only after that did it call withProgress and then u. So each chain keeps that order: build the Single, including delay and flatMap where they exist, then applySingleSchedulers, then withProgress where it is used, then subscribe. In searchTransactions, the flatMap that updates total, hasNext, offset and loadPricePercent still runs before the scheduler switch. The zip still pairs fetchHomeBids with bulkLowestBids into the same Triple. For createBid and editBid, bidResult still gets the refreshed transaction bid after the one-second delay, not the create response. After a bulk create, bidsResult still gets the transactionBids result.

Behaviour on edge cases must not drift. On a bidsResult or trucks failure, null is still posted after the error. loading is still cleared on both paths. In the bulk action method each of the three requests still sets its completion flag on both success and failure, and still posts its own code, for example 20 or 21 for modify. When a request body is null, the flag is still set directly. The [0] lookups in the search mapping and in loadLowestBid still throw on an empty match. The search loop already catches this inside its try, so I leave it as is.

The same migration is needed in the files that share these utilities: HomeLoadsViewModel, BidDetailsViewModel and AccountDetailsViewModel. There, w_2 becomes MutableLiveData, l becomes postValue, the repositories move to app.di.factories, and the error helpers become extensions. Any other caller of the old free-function forms of addDisposable, applySingleSchedulers, areEqualNullSafe or postError will break too, and I need to search the project for them.

A test should use fake repositories and pin down several things. A search sets hasNext and offset from the server response, and it fills lowestBid, numBids and loadPricePercent on each item. createBid posts position and the refreshed bid only after the delay. A failing transactionBids posts null to bidsResult. The three bulk requests each post their result code, and each sets its completion flag whether it succeeds or fails.